The VAST impression class is named VastAd2. The name is unclear and says nothing about its role as an ad impression that wraps a parsed VAST document. It should carry a descriptive name everywhere it is used, including the parser, so readers can tell what it is.

Today ImpressionParser builds a VastAd2 from the placement id, ad unit and parsed VastDocument when a VAST ad is present. Later, while it filters for video impressions, it checks `instanceof VastAd2`. The class is really an AdImpression that wraps a VAST document, and the "2" suffix explains nothing. I am renaming it to VastImpression, and its Parcelable creator to VastImpressionCreator. While I am there, I am aligning the constructor parameter names to placementId and adUnit. Here the parser only needs its import, its construction site and its type check updated. Behaviour stays identical.

The rename has to reach every user. That includes VideoAdParams.vastAd, the cast and instanceof in VPVideoActivity, the instanceof in AdContainer2 that routes to the video activity, and AdUnitTest. I will grep for any leftover VastAd2 references. The existing video test should keep passing with the new type: the first ad is a VastImpression whose document's first ad id is "inline-1".